GasolineType (fuel grade) and SiteEntity (station brand) each carry their own identical copy of the id and name fields and of the two toNameArray helpers. I want that shared behaviour to live in one place, so a fix or change to it applies to both lists and nothing drifts apart.

Right now GasolineType and SiteEntity are copies of each other. Each has a public int id and a public String name. Each has a toNameArray(List) that pulls names out of the list and returns an empty array for a null list. Each has a second overload that puts a leading "first" entry in front, probably a placeholder like "all" for a picker. The only difference is the element type in the List parameter. The server returns both lists as plain id-plus-name items, so the duplication has no reason to exist.

I'll move the fields and both helpers into a common base class that the two entities extend. I'll type the helpers with List<? extends NamedEntity>, so a List<GasolineType> or List<SiteEntity> can be passed without casting. The field names stay the same, so JSON mapping should be unaffected, though I still need to check how the parser handles inherited public fields. Existing callers that write GasolineType.toNameArray still resolve through inheritance. Tests should cover a null list, an empty list, and the order of names with the prefix in position 0.